The settings tests never exercise the "About your app" screen, and every test class ends with a bare Koin shutdown that probably leaves other app state behind. We want coverage for three behaviours. First, the about screen shows the registration status and the device id the server knows. Second, resetting the registration after confirming wipes the local enrolment and refreshes the status. Third, "send technical information" opens an email chooser that includes the user id. Also needed is a check that "update registration id" from the about menu reaches the server. Each test should start from a clean app.

Today each test class, including this settings one, tears down by calling stopKoin() in its @After method. That only drops the dependency container. Any other state the app keeps for the life of the process can survive into the next test. MenuTest already has to clear the VersionCache entries by reflection for this reason. Once I add tests that enrol a device, reset it and update it, leftovers matter more. I want one teardown that every test class shares, so I am moving all of them to AppDriver.resetApp(). I'll need to check that resetApp actually stops Koin and clears whatever else holds state. The call sites rely on that alone.

For the about screen, the first test enrols against the stub server and then pauses and stops the driven activity. Settings open over the menu, and the menu stops in real use, so the test does the same. It then builds SettingsActivity, taps "prefs_about_your_app", and reads the registration status and MUDI summaries. The status must be the completed string. The MUDI must equal the deviceId the stub server stored for "jdoe". That ties the screen to what the server really received, not to a value copied from the test. Next it taps reset, confirms the AlertDialog, and idles the main looper. It checks that the PreferenceStore enrolment state is NO_ENROLMENT_STARTED and that the status summary now reads "not started". The fragment needs to be a real AlertDialog for ShadowDialog to see it, and it now builds one with AlertDialog.Builder instead of DialogBuilder. The reset path resumes its continuation once even when unenrol throws, so runBlocking cannot hang the test. The result is now typed as AuthResult and errors are logged through Timber.

The technical-info test taps the send option and takes the next started activity, which should be a chooser. It unwraps EXTRA_INTENT and asserts ACTION_SEND and that the body contains "UID: jdoe". I assert only that substring, not the full text, because the body probably also carries the device model and Android version, which differ between environments.

EcasClient has to post the stored registration id together with the device id as uid, the enrolment token as mobile device and the challenge as device id. It uses ECAS_UPDATE_REGISTRATION_ID for this. The test changes the stored registrationId to "reg-2" after enrolment, picks the menu item through a RoboMenuItem, and confirms the dialog. It then waits with AppDriver.settle until the stub server's device record shows "reg-2", because the call runs off the main thread. A plain assertion afterwards fails clearly if the wait ran out.

The edge cases to pin down are these. Reset must leave the screen consistent without having to reopen it. The update must reach the server rather than only local storage. Each of these tests must pass in any order, which depends on resetApp being complete.